A chat list item that shows an image message crashes when the message's image element carries an empty image list. The cell should render with no image URL rather than throwing, so that one malformed or still-pending image message cannot bring down the chat screen.

In the binding for ItemChatBinding, when data.imageElem is present its image list is read and the first entry is taken to get a URL for display. Right now the only guard is a null check on dataImageList, so calling get(0) on a non-null but empty list throws an index-out-of-bounds exception while the item is being bound. An image element with no images is probably possible for messages that are still uploading or are malformed. Every step after that already handles null: dataImageListZero is null-checked before getUrl() is read, so dataImageListZeroUrl ends up null.

The smallest fix is to also check isEmpty() before get(0) and fall back to null. That reuses the existing null path and leaves the non-empty case unchanged, and it is better than wrapping the read in a try/catch. A test should bind an item whose image element returns an empty image list and confirm there is no crash and the URL is null, while a one-image list still yields that image's URL.